The Xpoint/Xpay payment presenter no longer builds against the current model, preference and view classes. The merchant QR scan, shop-PIN check, card and no-card point redemption, TrueMoney, direct-debit and transaction-detail flows all still use accessor names that those classes no longer offer. The presenter needs to work with the current API again so these payment paths compile and behave as before: same request fields sent, same merchant and shop names shown, same analytics properties, and the same redeemable-balance limit. Payments are the app's core feature, so this blocks every release.

The presenter builds a ScanRequestModel for both redemption paths. submitScanRequest sends the QR code, amount, redeem points and discount. submitPayment sends the QR code, amount and redeem points plus the selected card's unique id. It reads TransactionCompleteModel after success to fill the analytics map with transaction id, collection and collection rate, plus the special rate when the server returns one. loadMerchantDetails fills merchantName, shopId, shopCode and shopName from MerchantDetailsModel. It falls back to extended_id and the business name when reading the first shop throws. It reads the point balance from app preferences to cap redemption. Every one of these calls still uses the old accessor names: setQrCode, setAmount, setRedeemPoints, setCardId, getCollection, getMerchantName, getShops().get(0).getShopId(), getBusiness().getName(), getPointBalance, PaymentRequestModel.setPhoneNumber and the view's hideLoading2.

The cause is that the data classes and the view contract now use different names, and this file was not updated with them. The related presenters point the same way. SearchPresenter now uses ShopDetailsModel.setId and getBrandOrCompanyName. DonatePresenter uses getBusinessProfile().getDisplayName() and getCashBalance(). ProductPaymentHandler extends this presenter and reads getCashBalance() as its redeemable balance. So I should move to the current names rather than restore the old ones.

I map each call one to one. On ScanRequestModel, setQrCode becomes setMerchantQrCode, setAmount becomes setTotalAmount, setRedeemPoints becomes setRedeemedPoints and setCardId becomes setUniqueCardId. setDiscountAmount stays as it is. TransactionCompleteModel.getCollection becomes getCollected, used in all three places that fill analytics. I keep the "Collection" key in the map so the analytics data does not change. On the merchant side, getMerchantName becomes getBrandOrCompanyName. The shop list is now getShopDetails, and its id is getId. In the fallback, getBusiness().getName() becomes getBusinessProfile().getDisplayName(). For the TrueMoney result, the wallet number from the intent extra goes into setAccountNumber. The balance cap reads getCashBalance. Every hideLoading2 call becomes hideLoading.

I considered adding deprecated aliases with the old names on the models. That would need edits to several shared classes, and the other callers are already moving to the new names. Aliases would leave two names for each field. I prefer one consistent set. The mapping must stay exact, though. getCashBalance replaces getPointBalance as the redemption ceiling, and ProductPaymentHandler and DonatePresenter use it the same way, so the limit should mean the same thing. The comma stripping before Float.parseFloat stays in place. At the start of each request the view now gets hideLoading where it used to get hideLoading2. Whether showLoading fits better there needs a separate look, and this change does not decide it.

There are some edge cases. The try/catch around getShopDetails().get(0) still has to catch an empty or null list, so shopId keeps its earlier value and the fallback sets shopCode from extended_id. If getBusinessProfile() can return null, the fallback itself would throw. I should check that. redeemEnabled must still be set before loadCreditCards, because that ordering matters. In submitPayment the local float amount still hides the field, so the code must keep reading this.amount.

A test should mock PaymentApi and check that the ScanRequestModel sent carries the QR code, total and redeemed points, plus the discount on the no-card path and the unique card id on the card path. It should check that shopName and shopCode come from the first shop detail, and that the fallback uses extended_id and the display name when the list is empty. It should check that the analytics "Collection" value equals getCollected. It should also check that a comma-formatted cash balance such as "1,250" parses as the redemption maximum. Other subclasses and views that implement XpointXpayView still need a pass for the same renames.